Our scene object base class has fallen out of step with the renamed APIs it depends on: model bounds, the scene model's tracker, the material helper and the component arrays. As a result it no longer builds. There is also a behaviour bug. `translateShadows` is meant to shift each model's shadow, but it moves the first non-shadow node, so the visible geometry slides instead of its shadow. I want the class brought back in line with the current APIs without changing its other behaviour, and I want shadow translation to move each model's shadow node, skipping models that have none.

Today `SimpleObj` reaches into several collaborators by names they no longer carry. When node positions shift, it rebuilds bounds like this: it resets `bounds.boundsTracker` and clears its `points`, then merges each node's bounds into a fresh `BoundingBox` via `ModelBounds.mergeNodeBounds`, and finally copies that box back into the tracker. `getObjectHull` and the world-space hull method ask `bounds.getVertices()` for a hull. `restoreMaterials` calls `materialBackup.restoreMaterials(...)`. The matrix update calls `tracker.update(m)`. Each of these targets has been renamed, so the class is simply out of sync with them.

The mapping is mechanical. The builder field becomes `boundsBuilder` and its point list becomes `bounds`. Node merging becomes `ModelBounds.extendBounds`, and the hull accessor becomes `getConvexHull`. The material call becomes `scaleTextures`, which takes the materials, a filter set and a `MaterialSource`. The tracker takes the matrix through `set`. I keep the surrounding logic untouched. The box and the point list are still cleared before the merge, so pre-shift bounds do not survive. Flat or null hulls are still skipped. `isBoundingBoxDirty` is still raised afterwards. The `null` filter argument stays; per `scaleTextures`' contract, null lets every material through. One thing I want to look at more closely is what `scaleTextures` returns: true only if at least one material was rewritten. Since the method ANDs that into `valid`, a model with nothing to rewrite would now make the whole call report false. That needs a look at callers rather than an assumption.

`removeComponent` currently passes the raw `Component` to `modelRepresentations.remove` and `shapeRepresentations.remove`. Other code is moving from `Collection`/`List` typing to `InnerArray` directly. That suggests the array's `remove` is probably a typed overload now, so an untyped argument either fails to compile or would bind to the wrong overload. An explicit cast to `SceneComponent` or `Widget` is safe, because each branch is already guarded by the matching `instanceof`. I prefer that to changing the method signature, which would ripple into the `ComponentContainer` interface.

The real behavioural fix is in `translateShadows`. The comment and the call both say non-shadow: it looks up `findNonShadowNode` and translates that node's `globalTransform`. A method named for shadows should move the shadow, so I switch to `findShadowNode` and correct the comment. The null check stays, which means models without a shadow node are still skipped rather than failing. The local is still called `normalShape`, which is now a misleading name. Renaming it is cosmetic, though, and I leave it for now. Only the first matching node per model moves, as before.

Edge cases are narrow. An object with no model representations leaves the hull empty and the loops do nothing. If a model has several shadow nodes, only the first one returned moves, which matches the old "first node" rule. The bounds rebuild still walks every node by index up to `nodes.size`.

For tests, I want `translateShadows` pinned on a model that has both a shadow node and an ordinary node. After translating, the shadow node's global transform moves by the given offset and the ordinary node's does not. A model without a shadow node must be left untouched. I also want a bounds test: after a shift, the rebuilt box reflects only the new node positions. For `removeComponent`, removing a registered scene component or widget returns true and shrinks only its own array, and an unrelated component returns false.